Rename the callback parameters in the sign-up flows so they say what they hold. In Register the token callback parameter is called task1, next to the outer task. In FreelancerRegister it shadows the outer task, and the Volley requests are called request1. Readers then have to work out which task or request is meant. Behavior must stay the same.

In Register, the sign-up completion listener receives `task`. Inside it, the FirebaseMessaging token listener receives `task1`. That parameter is checked for `isSuccessful`, and its `result` becomes the notification token. The numbered suffix says nothing about what the task holds. In FreelancerRegister the inner lambda reuses the name `task` outright, so it shadows the account-creation task. The Volley requests there are all named `request1`. Nothing is broken, but a reader has to trace scopes to tell the account task from the token task. One slip, such as checking the outer `task` in the failure branch, would pass compilation and silently change behavior.

I'll name the inner parameter `tokenTask` in both activities, so it reads by its role and no longer shadows the outer `task`. I'll do the same for `stringRequest` in FreelancerRegister. I'm renaming rather than switching to the implicit `it`, because `it` would say no more than `task1` does. This is rename-only, so the failure branch, which deletes the current user and closes the loading indicator, stays as it is, and so does reading the name at callback time. No new test is needed. The existing registration flows should pass with the stored token unchanged. Other registration screens probably use the same pattern and still need a look.